UserPropertyDescriptor picks its node type by a bare integer, 12, in three places: the type lookup, the export version tag and the import version tag. Nothing says what 12 means, so a mismatch or a renumbering could go unnoticed. These calls should refer to the user-property-descriptor node type by name, and the stored format should not change.

Today getBaseTypeNode asks the node type manager for getType(12). doExportProperties writes iec.exportVersion(12, version), and doImportProperties reads iec.importVersion(12, CURRENT_VERSION). All three must agree, and export and import must stay symmetric. The literal carries no meaning, and if one site drifts, the node would tag its version under a different type than it looks up. The same cleanup is going on elsewhere: BaseNodeImpl passes NodeTypeManager.BASE instead of 1, BaseTypeNode uses NodeTypeManager.TYPE instead of 3, and action and option values get named constants. So I will use a NodeTypeManager constant for this descriptor's type ID and not a local field here.

The constant must equal 12 exactly. Otherwise existing exported data would no longer line up with the version tag on import, and getType would return a different node. I still need to check whether NodeTypeManager already defines USER_PROPERTY_DESCRIPTOR or whether I have to add it. A round-trip test should export a descriptor and import it again, and assert that the name survives and that getBaseTypeNode still resolves the same type.